The event storage layer uses two names for the queued analytics event. The DAO behind the `common_events` table, the `EventRepository2` interface and the cursor-reading queries all use `EventEntity`. Callers such as the cache repository's `saveAll` already work with `EmitterEvent` and have to convert before saving. I want the DAO, the repository contract and everything that reads or writes these rows to use `EmitterEvent` as the single type. Callers should stop converting between the two, and one name should describe a stored event. Table layout, SQL and behaviour must not change.

Today `EventDao` implements `EventRepository2` and is typed on `EventEntity` throughout. That covers `loadEventsPage`, `loadEventsBatch`, `saveEvents`, `getNextEvent`, `updateEventStatus`, `markEventSent` and `markEventFailed`, plus the three nested Room adapters, `EventInsertAdapter`, `EventDeleteAdapter` and `EventUpdateAdapter`. The insert and update adapters turn the row's `event` field into a blob through `dao.converters.toByteArray2` and bind the id, attempt count and sending flag. The delete adapter binds only the id. None of this depends on the class name. It depends only on the fields `event`, `id`, `attempt_number` and `is_sending`.

The trouble is the mismatch at the edges. `EventCacheRepository.saveAll` already receives `List<EmitterEvent>`. It maps each item with `toEntity()` and casts the result to an `ArrayList` so that `saveEvents` accepts it. Meanwhile `insertAll` takes the entity type directly. Two names for the same row make every boundary a conversion point. They also make `EventRepository2` read as if it stored something other than what the rest of the emitter handles.

I could keep `EventEntity` as the stored type and add adapters around it. That would keep the conversions that are the source of the confusion. I prefer to retype the persistence contract itself to `EmitterEvent`. I start with `EventRepository2`, including its `EventRepositoryDefaults` helpers, and then the DAO that implements it. The DAO's overrides must take the same parameter types as the interface, so these move together. The row readers `EventListQuery` and `SingleEventQuery2` have to build `EmitterEvent` from the four cursor columns. So do the Java callables `HandleEventCallable` and `InsertAndReturnIdCallable2`, `FlowStepLambda`, `EventListSender`, the `save` helper and `EventCacheRepository`. The SQL strings, the table name and the `nullif(?, 0)` id handling stay as they are, so no schema migration is involved.

A few points need care. `loadEventsPageImpl` rebuilds each item with named arguments `event`, `timestamp` and `sequence`. The cursor readers instead construct positionally with event, id, attempts and the sending flag. I need to check that `EmitterEvent` offers both shapes, or reconcile them. Otherwise the retyped defaults will not compile, or will put values in the wrong fields. `countEventsBySourceImpl` casts the result of `countEventsBySource()` to the nullable event type, and `loadEventsPageImpl` casts each batch item. Both are unsafe `as` casts that now name `EmitterEvent`, and a wrong runtime type still surfaces as a `ClassCastException`. In `saveAll`, `toEntity()` is still called. I need to look at what it returns now, because the cast to `ArrayList<EmitterEvent>` only holds if its result is that type. The KDoc on the DAO and its methods should name `EmitterEvent` too, so the docs match the signatures.

Other places probably still mention `EventEntity`, such as converters, the Room database declaration and the ecommerce repository's `deleteEvents`. I need to search the project and retype them as well. That way the old name disappears rather than lingering beside the new one.

Tests should show that nothing observable moved. Saving a list and then calling `loadEventsBatch` returns rows oldest id first and skips rows marked as sending. `getNextEvent` returns null on an empty table and the lowest id otherwise. `markEventSent`, `markEventFailed` and `updateEventStatus` change the stored row as before. A round trip through the insert adapter and a cursor reader preserves the event blob, id, attempt count and flag. One test should also call `saveAll` with emitter events and confirm they land in `common_events`.